The training progress store does not work with the greenDAO library that the app's database layer and queries are written against. The TRAINING_MOVEMENT DAO is typed against a separate set of base, property, database and statement classes, so it cannot be registered in a greenDAO session or used with greenDAO query builders. As a result, movements a user has trained cannot be reliably saved, read back per plan or deleted per day. The DAO should become an ordinary greenDAO DAO over the same table and columns, so that plan days show the progress stored in the database.

Right now TrainingMovementDao extends EntityDao and builds its Properties from EntityProperty. Its constructors take a DaoConfiguration, createTable and dropTable take a SqlDatabase and call execSql, and bindValues takes a SqlStatement. All of these come from app.ads, a package whose purpose is unclear. The table layout itself is reasonable. It has a nullable Long _id primary key and nine NOT NULL columns, from ID through FINISH_TIME, and the comments note that the Properties ordinals must match both the column order and the bindValues positions.

The rest of the persistence code is being written against greenDAO. The session extends AbstractDaoSession, builds the DAO with new DaoConfig(db, TrainingMovementDao.class) and passes it to registerDao. DayManager queries with queryBuilder().where(TrainingMovementDao.Properties.PlanId.eq(planId)).list(). Its delete-for-day code currently calls methods named a and b, and that needs to move to the same where/eq style. None of this fits a DAO whose base and property types are not greenDAO's, because registerDao expects an AbstractDao and the query builder needs greenDAO Property objects to produce conditions.

One option is to keep the app.ads types and wrap or adapt them for the session. That would leave two parallel abstractions over the same table for no gain, and the query code would still need greenDAO conditions. So I will point the DAO straight at the library: AbstractDao<TrainingMovement, Long>, Property, Database, DatabaseStatement and DaoConfig. The raw SQL calls become execSQL, which is the method name on greenDAO's Database. Every Property keeps the same ordinal, Java type, field name, primary-key flag and column name it has now. The CREATE TABLE text and the DROP TABLE text stay the same, so an existing database created with this schema should still open, since the session creates the table with IF NOT EXISTS.

There are a few edge cases. _id stays Long and nullable, which greenDAO needs in order to treat a null key as "insert new". The progress reader depends on this, because it clears set_id to null before matching saved rows by indexInPlan and indexInDay. LastInDay is a boolean stored in an INTEGER column, so the existing binding and reading of it has to keep the 0/1 convention. bindValues keeps calling clearBindings first, so a slot skipped for a null _id does not keep a value from an earlier entity. Beyond bindValues, the other overrides, such as readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, still need a look. Their signatures have to match what AbstractDao declares, and any that use the old statement or cursor types need the same switch.

Other things have to change alongside this. The session class must construct and register this DAO, the TrainingMovement entity must expose get_id/set_id and the column fields, and DayManager's read and delete paths must use the new query style. The build must also pull in the greenDAO dependency. Any other code that still imports from app.ads probably needs checking too.

For tests, I want a round trip on an in-memory database. Creating the table through the session should be idempotent. Inserting a movement with a null _id should assign a key. Querying by PlanId should return only that plan's rows, and every column, including lastInDay, startTime and finishTime, should come back unchanged. Deleting by PlanId and IndexInPlan should remove exactly that day's rows, and a second createTable with ifNotExists should not fail.